The updater has three problems. Comparing versions crashes when a version string has fewer than three dot-separated parts, such as "v2.1". When a forced-update download fails, the progress dialog stays open with no feedback, and the user is stuck. When a background update download fails, the progress notification is left behind and the progress counter is not reset. Failures should be handled cleanly, and short version strings should compare correctly.

The version comparison splits both strings and reads cv[1], cv[2], nv[1] and nv[2] directly. A version like "v2.1" makes that throw an index-out-of-bounds exception. I'll route the minor and patch reads through a small helper that returns 0 when the index is past the array, so "v2.1" compares like "v2.1.0". The major part is still read from index 0 with "v" stripped, and that index always exists after a split. The comparison logic itself stays the same. It only needs to read its components safely. A test should check that "v2.1" against "v2.1.1" is true, that "v2.1" against "v2.1" is false, and that three-part versions still behave as before.

In the forced-download onFailure, only the timer is cancelled today, so the progress dialog hangs. On failure I'll dismiss updateDialog if it is showing and null it out. Then I'll show a short toast saying the download failed, and re-show the `dialog` that onFailure can reach. That dialog is probably the forced-update prompt, which gives the user a retry path. In the background download's onFailure, I'll reset loadNum to 0 and cancel notification id 10, which is probably the progress notification, alongside the existing temp-file cleanup. That way the next attempt starts fresh and no stale progress stays on screen.